The shared number formats have a misleading name: the one-decimal format is called `oneDigitOneDecimal`, which suggests a fixed single integer digit. Callers formatting acceleration and HDOP values should use a clearly named one-decimal format so readers know what the labels will display.

In FilterDialog, the acceleration-over label is formatted with `NumberFormats.oneDigitOneDecimal` in two places. One is the slider change handler, right after the value is saved to prefs under "accelerationOver". The other is the method that refreshes all labels. The speed label next to it already uses `twoDigitInt`. The number-formats class now names its formats by decimal count, and the pattern for this one is "0.0". It prints any number of integer digits with one decimal, so "oneDigit" in the old name is misleading. I rename the reference at both call sites to `oneDecimal`.

The output text does not change, because the pattern itself stays the same. SpeedSettingsPanel and VirtualRunPanel use the old name for their HDOP labels, so they need the same rename, and every remaining reference to `oneDigitOneDecimal` must be gone or the build breaks. A test should check that an acceleration value such as 12.3 prints as "12.3 m/s2" both when the slider moves and when the labels are refreshed.